When the Lokalise Flutter channel gets a call it cannot carry out, the Dart side never hears back. Examples are saving a chosen language before the supported languages are set, or passing a non-string key. The plugin only logs the exception, so the Dart caller waits forever. Such calls should come back with an error that carries the exception's message.

Today the method-call handler in PkFlutterLokalisePlugin catches any Exception, writes it to the log with Log.e, and returns. It does not touch the result. The comment there treats this as intended, but the Flutter channel expects every call to be answered once. An exception therefore leaves the Dart future pending with no sign of what went wrong. The fix is to answer from the catch block with result.error, using "Exception" as the code and the exception's message. I keep the log line and update the comment. I keep the broad catch rather than adding type checks per method, so new failure paths are answered too. One case still needs a look: if a branch calls the result and then throws, the catch would answer a second time.

The test signs in, opens the girth pages, and sends two calls on the com.elneria.lokalise channel. One is SaveChoosedLanguage with "de" before any supported list is set. The other is GetLanguageValue with the number 5. The test asserts that both are answered, that the early save's answer text starts with "Exception: ", and that the activity does not finish.